When the YouTube video fragment on the content screen gets its view rebuilt, for example on a return from the back stack or after a rotation, it adds a second player instead of reusing the first. The video area should still hold exactly one player showing the same video after any rebuild.

In its view-creation path, YoutubeFragment always creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_frame through the child fragment manager. Detaching the fragment destroys its view, but the child manager keeps the existing player. When the fragment is attached again and the view is rebuilt, another player is added on top of it. So each trip through the back stack, or each recreation, adds one more child player competing for the same frame. The fix is to ask the child manager for whatever already sits in R.id.youtube_frame and only create and add a player when nothing is there. I prefer that to removing the old player and adding a new one, because the kept player is still valid and can simply be reused. The id is still read from the arguments on every view creation, so it stays current.

The content-screen test that already checks the YouTube view should then take the fragment from the support fragment manager by R.id.youtube_view. It should detach it and attach it again with commitNow, which rebuilds the view the way a back-stack return does. After that it should check that the child manager holds exactly one fragment and that the view still shows video M7lc1UVf-VE.